The main screen's presenter is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: numbered contexts, numbered interstitial ad references, a single-letter flag in the ad-blocking check, and a run of numbered strings plus a lone integer for the special ad's stored fields. Reviewers cannot easily tell whether the icon and full image URLs reach the right fragment fields, or what the boolean in the ad check means. Give these names that describe their contents, with no change at all in behaviour.

Right now MainPresenter works, but its names hide what it does. The constructor takes a parameter called context2 and passes it on to both the field and the VpnListPresenter callback. showAd, isAdBlocked and showPelvoZa each copy the field into a local context2 or context3 before reading the "ObroriaVPNStorage" preferences. loadInterstitialAd reads this.interstitialAd three times, into interstitialAd2, interstitialAd3 and interstitialAd4, one for each step: setting the unit id, loading, and attaching the listener. In isAdBlocked the rate-dialog result sits in a boolean named z, and the expiry check uses currentHours2 and sharedPreferences2.

The worst spot is showPelvoZa. It reads the count into i and five preference strings into string through string5, then hands them to PelvoZaFragment's static fields by number. To confirm that iconUrl gets the icon image URL and imageUrl gets the full image URL, a reader has to trace string5 and string4 back to their keys. That trace is exactly the kind of check that stops working once someone reorders the reads.

My plan is to rename, not restructure. A rename leaves control flow and evaluation order as they are. The code hints at a bigger cleanup, such as reading the preferences once and reusing the field instead of copying it into locals over and over. I am holding off on that here so the change is easy to verify as behaviour-neutral.

The names will follow what each value holds. The context locals become context, and in isAdBlocked the second read becomes rateContext and ratePreferences. z becomes rateBlocksAds. The expiry pair becomes nowHours and expirePreferences. The three ad references in loadInterstitialAd become newAd, loadingAd and listenedAd. In showAd the first reference becomes interstitialAd and the one that is shown becomes shownAd. The special-ad values take their key names: count, clickUrl, description, title, fullImageUrl and iconImageUrl.

Calling a local or a parameter context shadows the field of the same name. That is harmless here: the constructor assigns with this.context explicitly, and every local is initialised from this.context, so both hold the same object. The anonymous AdCallback and VpnListPresenter subclasses need a quick check to make sure none of them leans on the old names.

I have to keep a few details exact while renaming:
- the 240-hour bound in isAdBlocked stays "less than or equal to";
- the expiry test stays "less than 0L";
- the default expiry value stays the current hour;
- in showPelvoZa, the count still drops before the fragment is added, and the decremented value written back is count - 1.

The companion classes get the same treatment. Names like $receiver, str, i/i2 and obj become fields, name, the drawer content-description resource names, and mode/presenter. In the class that checks the receiver parameter by name, the name string passed to the check has to change to match the parameter.

A test should lock in the behaviour the renames could quietly break:
- With rate_showed set, a rate time 200 hours back blocks ads and one 300 hours back does not.
- An expiry hour in the future blocks ads, and a missing expiry does not.
- With a positive special_ad_count, showPelvoZa stores the count minus one and sets PelvoZaFragment's title, description, clickUrl, iconUrl and imageUrl from their matching keys. Give each key a different value so that swapping the icon and image URLs would fail the test.